The Robolectric journey tests drive screens through a shared test driver. Today that driver can find and click views by their text, but it has no way to choose an entry from a popup menu once one is open on screen. Flows that depend on an overflow or popup menu therefore cannot be exercised end to end. The driver should be able to pick a popup menu entry by its visible title, and fail clearly when no such entry exists.

TrackDriver already walks a view tree, finds a view by its text and calls performClick on it, asserting when nothing matches. A popup menu does not live in the activity's view hierarchy, though. It sits in its own PopupWindow, so that search never reaches it. Robolectric's shadow of the application exposes the latest popup window, and I can take its content view from there. Popup menus render their items in a ListView, but the content view may be that list itself or a container wrapping it. I'll accept either case and search the tree recursively for the first ListView. The adapter items are MenuItems, so I compare each title, converted to a string, with the requested text. Then I call performItemClick with the position and item id, which is the same route a real tap takes to the menu's click listener. Clicking a row view directly would skip the adapter's item handling.

If no item matches, the driver should throw an AssertionError that names the missing title, in the same spirit as the existing click helper. I still need to check what happens when no popup has been shown at all. The lookup probably just fails with a null pointer, which is acceptable for a test helper. The new chat journey tests, and any test that opens a menu, are what exercise this helper.